The terms-and-privacy text crashes when its markers come out of order. If the backtick pair does not close before the first asterisk, for example in a badly translated string, the screen throws instead of rendering. In that case it should fall back to showing the plain text. Separately, the precache images in the feature showcase carry accessibility descriptions that name the wrong page. They should name the page actually being loaded.

TermsAndPrivacyText looks up the backtick pair (tosStart/tosEnd) and the asterisk pair (privacyStart/privacyEnd). It only falls back to a plain Text when one of the four indices is -1. The comment above that check already says the backtick pair must end before the first asterisk. The condition does not enforce it, though. When tosEnd is greater than privacyStart, the substring between the two links starts after its end and throws. I'll add tosEnd > privacyStart to the fallback condition so that ordering also gets plain text, and shorten the comment to match. Rejecting bad input here seems better than trying to reorder or clamp indices, since a malformed string has no clear intended layout. A test should cover a string with the asterisks before the closing backtick and check that it renders without throwing. The well-formed case should still produce the annotated links.

In FeatureShowcase, both precache Images load resources from precachePage, but their contentDescription interpolates showcasePage. Switching the descriptions to precachePage makes them describe what is actually drawn.